Once a verse's audio finishes playing, the player is reset but the object still exists. If the user then touches the seek bar, the app tries to read the duration and seek on a player that has no source. That can log errors or misbehave. Until new audio is prepared, touching the seek bar after playback ends should do nothing.

Right now the seek bar's onTouch handler only checks that mediaPlayer is not null. Then it reads the progress, computes a position from getDuration() and seeks. When playback completes, onPlaybackComplete calls mediaPlayer.reset(), which puts the player in the idle state but keeps the reference. So the null check still passes, and the handler calls getDuration and seekTo on an idle player. Android's MediaPlayer does not allow those calls in that state. Nulling out mediaPlayer would also stop the touches, but the prepare path reuses the same instance for setDataSource, so clearing it would ripple into other code.

Instead I'll keep a private static flag that records whether the player is idle. It gets set right after reset() in the completion handler and cleared right after prepare() succeeds. If prepare throws, the flag stays as it was, so a failed prepare after completion still blocks seeking. The flag starts out false, because the null check already covers the case where nothing has been created yet. The same listener, prepare and reset pattern is repeated across the other verse and chapter fragments, so each one needs the same guard. A test should finish playback, touch the seek bar and check that no seek happens. It should then prepare new audio and check that seeking works again.